MyIndexBanner has a public getViewPager() accessor whose only users are tests. We want to drop that test-only method from the production widget, but the banner tests must keep checking the adapter count and clicking pages.

Today MyIndexBanner exposes getViewPager(), which returns its private pager. Tests in WlmqServiceFragmentTest, PageTwoFragmentTest, HotelListActivityTest and HebeiIndexNewFragmentTest call it to wait for the adapter count and to click the first page. Once the accessor is removed from MyIndexBanner, those calls no longer compile. The tests need another way to reach the pager without adding any new API to the widget.

The tests already read MZBannerView this way: they cast getChildAt(0) to ViewPager. I'll do the same for MyIndexBanner, since it is a FrameLayout and its pager is probably its first child. That is worth confirming in its layout, because the cast throws ClassCastException if something else sits at index 0. In this file I add the android.support.v4.view.ViewPager import and use the cast both in the waitFor condition (count == 2) and for the click on the pager's child 0. The assertion that the click opens WebActivity with CONTENT "html/airportBus" stays the same.